On the induction paper box device screen, the warning icons for remain status, power status, fault status and paper status can appear but never go away. After a later update reports that the status is back to normal, the icons stay on screen. Each icon should reflect the latest device status on every update, so users aren't shown stale alarms.

When the device entity arrives, the observer in ZMInductionPaperBoxDeviceActivity sets the ID text. It then calls ViewVisibilityUtils.visible on four icons when their conditions hold: ivRemainState when remainStatus == 0, ivCell when powerStatus == 0, ivAbnormal when faultStatus != 0, and ivPaperState when paperStatus != 0. Nothing ever takes the other path. An icon that was shown once stays shown even after the device reports normal status, because the view keeps its old visibility.

The direct fix is an else branch on each of these conditions that calls ViewVisibilityUtils.gone, so every update sets visibility explicitly in both directions. I'm choosing gone rather than invisible so the icons take up no layout space, which matches how they are hidden elsewhere. Resetting all icons to gone before the checks would also work, but it is less direct. The same pattern sits in the soap dispenser, aromatherapy and second paper box screens, and they should be fixed together. The lockStatus check that comes next needs a look too. A test should push an abnormal status and then a normal one, and assert that each icon ends up gone.